The request classes use inconsistent member names for the same concepts. The body builder is called body() or buildRequestBody(), and the flag is called enabled or isEnabled. The channel URL is nullable here even though a request needs one. The API request classes should share one clear naming scheme so that readers and callers know what each member means.

ChannelMetadataUpsertRequest currently overrides body() to build its JSON payload. That payload holds the metadata map, the upsert flag as a JSON boolean, and include_ts. It also overrides a mutable enabled flag set to false. Sibling requests use other names for the same roles, such as buildRequestBody(), isEnabled, params() and getUrl(). The name "enabled" also says nothing about what the flag controls. Its purpose is to opt out of API deduplication, so I'm aligning this class with the shared interface naming: toRequestBody() for the payload and skipApiDedup for the flag. The flag keeps its false default.

I'm also making channelUrl non-null. A metadata upsert without a channel makes no sense, so the type should say so, and callers that pass a nullable value will need fixing. The interface declarations and every other request class have to be renamed together, or overrides will fail to compile. The existing tests for the body contents, including upsert as a JSON boolean, should pass unchanged under the new method name.